The temporary parking payment presenter uses parameter names that say the wrong thing. Its constructor argument is called HouseId and is documented as a house id, but it is only passed through the model to BaseModel, where sibling models call this value className. Its HTTP callbacks name their parameters model and httpCode, although the first is the raw response body that gets parsed and the second is the callback's integer id. Anyone reading or extending the screen is misled. The names should describe the values, match the rest of the codebase, and leave behaviour exactly as it is.

Right now TempPayNewPresenter takes a String named HouseId and builds TempPayNewModel with it. The model's constructor, also taking HouseId, does nothing with it except call super(HouseId). Nothing on this path treats the value as a house. It is the BaseModel constructor argument, and the presenter's doc comment repeats the wrong description. The other presenter and model pairs I am touching have the same kind of problem under different names, such as url, urlKey and baseUrl. I am renaming all of them to className so that every BaseModel subclass and its presenter agree. What BaseModel actually does with the value still needs a look, but the consistent name is className.

The callbacks are the second problem. Each anonymous MyStringCallBack overrides onResponse(String model, int httpCode), calls super with the same two values, hides the progress bar where it does so today, and, except in addPalyAndConsumptionByApp, hands model to BaseResult.parseToT with the bean class. getQrcodeData, both getCarLTFee overloads and getAdList all follow this pattern, while addPalyAndConsumptionByApp only hides the progress bar. "model" is confusing in a presenter that already holds a field called mModel, and the string is really the response body. "httpCode" suggests a status code. The error callbacks elsewhere in the project name that integer id, so it is probably the request id rather than a status. I will use response and id, which match those callbacks.

I considered a smaller fix: just lower-casing HouseId to houseId to follow Java style. That would keep the wrong meaning. Renaming only the presenter would also leave the model's constructor and doc comment out of step, so the model's parameter and comment change too. I am not touching the callback logic, the order of hideProgressBar and parsing, or the early returns. The comments in those blocks describe behaviour that has to stay as it is.

Overriding with different parameter names is allowed in Java, so the superclass signature does not care. The edge case is shadowing. Inside the anonymous classes, a parameter named response or id would hide any outer field or variable with that name. I should check that none of these method bodies reads an enclosing presenter field called response or id. They currently use only the parameter, local beans such as smartCarQRCodeBean, carlTFeeResponse, carLTFeeNewResponse and adListResponse, and getView(), so nothing should clash. Every use of model inside a body has to become response, including the parseToT calls. Otherwise a stray reference would stop compiling, or bind to something else if a field named model exists.

Beyond this file, the same cleanup reaches DiscountItem, SecondaryClassification and RefundDetails, whose presenters and models move to className. OrderDetails renames recordId to orderNo in queryOrderDataByOrderNo and drops the comment that apologised for the mismatch. MyTalkBack's setShareUrl parameter becomes shareUrl, and a few locals in MyKeysShareActivity get descriptive names. None of these change call sites, because callers pass arguments by position.

Since this is meant to change no behaviour, the first check is that everything compiles. A test should pin down that each callback still behaves the same. A good response string hitting getQrcodeData should hide the progress bar and go down the state branch. An unparseable string should hide the progress bar and return without showing a message. getAdList should still hide the ad slot when the data list or the first entry's adsense items are empty. For addPalyAndConsumptionByApp, onResponse should still do nothing beyond hiding the progress bar.